The static field on BattleScene that holds the currently equipped pet is called `cycleIndex`. The name hides what it means: the pet selection that drives summons, pet animations, menu checks and what gets saved. Rename it to say what it holds, without changing behaviour or the save format.

`BattleScene.cycleIndex` is incremented and wrapped past `petCount` back to 0. It is matched against item `typeId - 36` to equip a pet. It picks the summon animation with `25 + index` and gates pet-specific behaviour in PlayerState, CombatUnit and Mob, usually together with `menuState == 2`. SaveManager writes it as an int right after `selectedSkill` and reads it back in the same position. In every one of these uses it is the current pet index, so I'm renaming the field to `petIndex` everywhere at once. A local alias or a getter would leave the confusing field in place.

In SaveManager only the identifier changes. The write and read keep the same type and order, so existing saves still load. The remaining references, including the odd self-assignment in the copy constructor, still need a project-wide search for the old name so nothing is left behind. A test should save and reload a game and check that `petIndex` and the fields after it come back unchanged.